The reset-gateway step screen currently opens directly on the gateway naming step and never runs the gateway check. It should open on the checking step and start the check once. A screen rebuilt from saved state must not start it again. The naming step should appear only after the check reports it.

Right now, at the end of initViews(), the fragment forces settingUpGatewayStep to SETTING_NAME_STEP and calls showSetGatewayNameStep(). The comment there says the check path only runs once the step goes back to SETTING_UP_STEP. So the user lands on the naming form before the gateway is verified, and presenter.checkGateways(gUid) probably never fires on entry. I am dropping that forced assignment and the call from initViews(). The naming step then appears only when the presenter reports it through the view callback.

In onCreateView I start the check right after initViews(), with two guards. savedInstanceState must be null, so a view rebuilt from saved state leaves a running check alone. The step must still be SETTING_UP_STEP. I put the call in onCreateView rather than in initViews() because savedInstanceState is available there. I still need to check that settingUpGatewayStep defaults to SETTING_UP_STEP, and that the presenter calls showSetGatewayNameStep when the check finishes.

Tests should cover three cases. A fresh create calls checkGateways exactly once with gUid. A recreate with saved state does not call it. The naming step is not shown until the presenter reports it.